The area/city picker does not load its city list. Loading cities from the bundled city.json asset does not reach the screen as a usable list. Picking a city matters to the user, so the areas list should come from the local city.json asset. If that asset cannot be read, the list should be empty and the screen should not fail.

Right now loadCities in AreaViewModel starts from NetRequest.loadAsset("city.json") and maps each emitted value through loadCityJson(this, it). The comment already says the emitted value is the asset file name. So the source only has to emit "city.json", and loadCityJson does the reading and parsing. Going through NetRequest for this adds a network-request wrapper around something that is purely local. It is probably why the chain does not deliver a plain file name. Single.just("city.json") states the intent directly and keeps the existing map, singleTransformer and SingleObserver<List<Area>> as they are. For that I need the io.reactivex.Single import.

loadCityJson probably returns a nullable list, for example when the asset is missing or the JSON fails to parse. RxJava does not allow a null from map, so I fall back to emptyList() to keep the Single type-correct. The user then gets an empty list instead of an error. A test should check that areas is filled from city.json and that a missing or bad file gives an empty list.